The leaderboard adapter still imports ViewUtils from an old package that the other adapters are moving away from. Its context and models are private, so the shared click handling probably can't read them from outside. Align it with the other adapters so clicks on leaderboard rows keep working.

Right now LeaderBoardAdapter imports ViewUtils from view.util. It keeps context and the nullable models list as private constructor properties, and each ItemViewHolder attaches an ActionClickListener<Int> once in init. The sibling adapters (Shop, FixtureList, Marathon) now take ViewUtils from app.util2 and expose their lists and callbacks as @JvmField, because the click dispatch probably reads fields such as models and onItemClick directly. A private Kotlin property has no public field, so such a reader would fail on this adapter. Making only the position public wouldn't be enough. The fields have to be real fields, which is why I'm using @JvmField rather than plain public vals with getters.

I'm also dropping the explicit <Int> type argument. The listener's signature may have changed, so I still need to check that inference works. Null models entries stand for the loading footer. Whatever consumes models must tolerate nulls, or it must never see the footer holder, since only ItemViewHolder attaches the listener. A test should tap a ranking row and confirm it reaches the right model, and confirm the footer has no listener.